The transaction form screen's Dagger subcomponent only gets its provides module and the base activity module. Bindings the form activity now needs are never installed, so it cannot be injected. Make the transaction form activity's full dependency graph available at injection time.

In TransactionRootModule, the @ContributesAndroidInjector for the transaction form activity lists only TransactionActivityProvidesModule and BaseActivityModule. A separate TransactionActivityModule in the form activity's di.module package probably holds abstract bindings, such as @Binds for interfaces or nested injectors for fragments. Those are kept apart from the provides module because Dagger does not allow @Binds and @Provides on instance methods in the same abstract module. Since that module is not in the subcomponent's module list, anything it declares is missing, and the build probably fails with a missing-binding error.

The fix is to add TransactionActivityModule to that modules array and import it, next to the provides module. I should not move its bindings into the provides module, because mixing the two styles breaks Dagger's rules. I also need to confirm that none of its bindings duplicate ones in BaseActivityModule, since a duplicate would be a compile error. A check that the Dagger graph compiles, plus a test that the activity injects successfully, pins the outcome down.